The JSON helper accessors are inconsistently named across screens. Depending on the file, a list of objects is read with getJsonArray, getArray or getJsonObjectList, and result data with getData or getJsonData. The interviewer list screen should read its interviewers, jobInfos and per-entry job lists through the single unified list accessor, so parsing code is uniform and easier to maintain.

Today the interviewer list callback reads the "interviewers" array and the "jobInfos" array from the response data with JsonHelper.getJsonArray. It reads each entry's "job" array the same way, groups the parsed JobInfo lists by userId in a HashMap, and a repeated userId overwrites the earlier list. Other screens are being moved to one list accessor, getObjectList, which returns a List<JSONObject>. So I switch all three reads here to that name. jobInfos is already typed as List<JSONObject>, so nothing else in this method needs to change. parseInterviewers and parseJobInfos probably accept that list type as they do now, but that still needs a check.

The behaviour I need to keep is that a missing key still produces something the for-loop and the parsers can handle. That is probably an empty list, but it is worth confirming in JsonHelper. A test should check three things: interviewers are parsed, job infos are grouped by userId with the last entry winning, and an absent "jobInfos" key does not crash.